Comparison rules for cells live in two places: once in the formula operators' compare helper and again in the expression operator's evaluation. Both must treat strings, numbers and NaN the same way, and keeping two copies invites drift. I want one shared rule for ordering two cell values.

Today OperatorFormula.compare evaluates both operands and orders them inline. If either is a string it compares them as text, otherwise as doubles. NaN is caught by !(x < y || x >= y) and yields less && greater, so only "<>" holds. Operator does the same ordering but tests NaN with Double.isNaN, returns symbol.equals("<>"), and then switches on the symbol. The two agree now, but nothing keeps them that way. Because the ordering depends only on the two values, I will move it into CellValue as a method that takes the less, equal and greater flags. compare then shrinks to one call, and its doc comment about strings and NaN moves with the logic.

Operator also has to change. It can derive the flags from the symbol: less when the symbol starts with "<", equal when it contains "=", and greater when it contains ">". I checked all six operators. "<>" sets less and greater, so NaN still gives true and every other operator gives false, as before. Tests should cover every operator on mixed string and number operands, on equal values, and on NaN against a number, and should check that both call paths give the same result.